In the blog screen, tapping the author's name on the author tab should open that author's page. Tapping a category on the articles tab should list the blogs in that category. The blog test checks neither today, so a break in either tap goes unnoticed. The test should pin both down, the way a user would tap.

The blog test already selects the author tab and checks that R.id.name reads "Editorial team". It stops there and never checks what a tap does. The articles tab at index 2 is not exercised at all. I want the name to open MevoAuthorDescription, and a category tap to start a screen whose "blog_category_id_key" extra is "Fitness". The fixture data probably gives that category, but I still need to check that.

Calling performClick on R.id.name directly could miss the real listener, because the click handler may sit on a parent row rather than on the text view. So I add a small helper that walks up the parents until it finds a clickable view, as a finger would land. It clicks that view, then takes the next started activity from the Robolectric shadow. It asserts that an activity was started, which gives a readable failure message instead of a null pointer. If no ancestor is clickable, the loop reaches the root and the click does nothing, so the assert catches it. The app side may need listeners wired up for this to pass.